The card record is being reworked so that quiz mode and the conjugation screen can share one word model, and the flash card screen still reads the old card fields, so it no longer fits the new model. Opening conjugation on a card that has no verb group, such as a plain noun, throws an exception instead of being skipped. After settings are loaded or changed, the screen can keep showing stale cached reading images. The flash card screen should work with the new card, handle empty verb groups safely, and always redraw after a settings change.

The card model now uses `kana` where this screen reads `hiragana`, and `type` where it reads `verbGroup`. The conjugation canvas is moving to `kanji`, `romanji` and `type` in the same way. So I need to update the wrapped reading text, the "VG=" label and the check that decides whether to open conjugation. The label logic stays as it is: an adjective value still replaces the verb group text.

The conjugation check calls `substring(0, 1)` on the verb group three times. On an empty string that throws, and it does so even for cards that are not verbs. The `adjective.equals("i")` branch only protects i-adjectives, because of short-circuiting. `startsWith("1")` and the matching calls for 2 and 3 give the same first-character behaviour, so "1a" still counts as group 1. They also simply return false on an empty `type`. The existing comment about comparing only the first character stays accurate.

`hiraganaImages` is rebuilt only when `needsRedraw` is set. Settings such as showing the reading can change through the method that copies `settings[]` into the display flags. So I set `needsRedraw = true` there, and the next paint regenerates the cached images rather than reusing ones from an earlier card or state. Tests should check three things. A card with an empty type and no "i" adjective must not throw and must not open conjugation. A card with type "2" or "1a" must open it. Enabling the reading through settings must produce freshly wrapped images for the current card. I still need to look for other readers of the old field names elsewhere in the project.